When a user picks a picture into a DIY wallpaper block, closes its frame, and then saves and sets the wallpaper, the saved preview can still carry the blocks' edit badge, because the blocks are still in edit state when the save draws the screen. The saved preview should show the picture and frame cleanly, with no edit badge. The applied wallpaper should keep its watermark.

The save path in ReloadTask walks the children of activity.binding.diyContainer and builds the preview from what is on screen. Closing a picture's transform frame leaves each EditableMaskView in edit state, so its add badge stays visible. Nothing turns it off before the save, so the badge goes into preview.jpg. The simplest fix is to call activity.setItemsState(0) at the start of ReloadTask.invoke, before anything is drawn. Hiding the badge view by view inside the drawing loop would also work. But it would duplicate what the state switch already does, and it could drift from it. The state switch covers every block at once, including the justCache path.

The existing activity test should pin down both halves. First, after the picture is picked, tapping the transform overlay's closeButton must leave block.binding.add VISIBLE, which confirms the badge is present before the save. Second, after useButton and the picker choice, add must be GONE. The test's existing assertions for the wallpaper key, diy == 2 and watermarked stay in place to show that the rest of the save still works. I'll also rename the test to say the picture is saved without the edit badge.